Enum classes build their cached entry lists through a helper with the unreadable name `b_2.m`. Other enums use a different helper, `AppHelpers.enumEntries`. Anyone reading these enums cannot tell what the call does. The enums should all use one consistently named, self-explanatory helper.

`PaymentMethod` fills its static `$ENTRIES` from `values()` through `b_2.m`, and `getEntries()` returns that cached list. The name `b_2.m` says nothing about what it does. Most of the other enums in the app use the same call. A few, such as `VideoUiState` and `ConsentStatus`, go through `AppHelpers.enumEntries` instead. So the same idea has two spellings, and one of them is unreadable. I'm switching every one of these enums to a single descriptively named entry point, `EnumEntryLists.of`, in the same package. I'm not adopting `AppHelpers.enumEntries` everywhere.

The field and the accessor stay exactly as they are. Only the import and the initializer change in each enum. `PaymentMethod`'s constants and resources are untouched. Since this is a rename, behavior should not change. I still need to confirm that nothing else still refers to `b_2` before removing it. A simple test should check that `getEntries()` returns the constants in the same order as `values()`.